Two readers in LocalSession, ReceiveCfgMem and ReceiveAlarmMem, each repeat the same logic: check that the answer is long enough, then copy its payload into a memory image. Each works it out with different arithmetic, which is easy to get wrong when the code is edited. The check and copy should live in one place so both readers behave the same, with no change in behaviour.

Today ReceiveCfgMem rejects an answer shorter than 8 + lenMinus1 and copies indices 0 through lenMinus1 from ans[7 + i] into Mux.cfgMem at addr. ReceiveAlarmMem rejects an answer shorter than 7 + blocks * 8 and copies blocks * 8 bytes from ans[7 + i] into Mux.alarmMem starting at block * 8. Both amount to "payload starts at offset 7, need count bytes, write them at an offset". Only the config reader uses a "minus one" length, so its bound reads as 8 + lenMinus1 and the loop uses <=. This is the kind of off-by-one spot that drifts between copies.

I'll add one static helper that takes the answer, the target array, the start offset and a plain count. It throws CommunicationError("Short answer") when ans.length < 7 + count, then copies with the (byte) narrowing. The config reader passes lenMinus1 + 1, which gives exactly the old bound. A test should check three things. An answer one short of 7 + count throws. An exact-length answer copies the right bytes to the right offset in both memories. Values above 127 in the short answer are narrowed the same way as before.